The generated-style data binding classes, such as ActivityLotteryBinding, have placeholder parameter names on their public static factories and abstract setters: `obj`, `z`, `str`. Callers reading signatures or IDE hints cannot tell that `z` controls whether the inflated root is attached to the parent, or that `obj` is the data binding component. The comments refer to the same opaque names. These parameters should carry descriptive names that match what they mean, so the API reads clearly and the comments make sense. Behaviour must stay exactly the same. The sibling binding classes need the same cleanup.

Today ActivityLotteryBinding exposes its `bind` and `inflate` overloads with the parameters `obj` and `z`. In the `bind(View, Object)` overload and in the four-argument `inflate`, `obj` is passed straight through to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` as the component. `z` is forwarded as the attach flag alongside `viewGroup`. The three-argument `inflate` fills in `DataBindingUtil.getDefaultComponent()`. The abstract `setBottomDescText` takes `String str`. The logic is fine. The problem is that the names carry no meaning, and the comment "z says whether the inflated root is attached to viewGroup" has to explain what a good name would make obvious.

I rename `obj` to `component` and `z` to `attachToParent` everywhere they appear. That covers the `bind` overload, all three `inflate` overloads and the comments that mention them. `str` becomes `bottomDescText` to match the setter. I leave `layoutInflater`, `viewGroup` and the `lotteryViewModel` parameter of `setViewModel` alone, because they already say what they are. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. The concrete subclass that implements `setBottomDescText` can keep its own parameter name, though aligning it would be nice; that subclass still needs a look. Renaming rather than only adding Javadoc is the right fix because IDE hints and call-site tooling show the parameter names, not the prose.

The same pattern repeats in BannerLayoutBinding, FragmentEventVoteDetailBinding and ActivityStoreBinding. They get the identical `component`/`attachToParent` renames. ActivityStoreBinding's constructor also gets `view2` renamed to `divider`, matching the field it assigns. Comments that mention `z` need rewording in each class. A blind replace can produce awkward text like "attachToParent is attachToParent", so I should reread those comments after renaming. I also need to check that no local variable or field in any of these classes already uses `component` or `attachToParent`, because a rename could shadow it. In the lines I'm touching, none does.

Since nothing behavioural changes, a test mainly needs to confirm that everything compiles and that each overload still forwards the same arguments in the same order. `attachToParent` must land in the attach slot of `inflateInternal`, and `component` must be the first argument of `ViewDataBinding.bind`. A quick check that inflating with `attachToParent` true still adds the root to the parent would catch an accidental argument swap.